On the animated image screen, a camera permission granted from the system prompt or from the explanation dialog never gets back to the screen. The camera feature does not start until the user leaves and comes back. The screen should react to the grant as soon as the user answers.

Right now AnimatedImageFragment asks for CAMERA through ActivityCompat.requestPermissions on the activity. It also shows the rationale dialog on activity.supportFragmentManager. Either way the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Unless the activity forwards it, which I should not count on, the fragment never learns the answer. The fix is to ask through the fragment itself with the fragment's own requestPermissions. The rationale dialog goes on childFragmentManager, so its parentFragment is this fragment. ConfirmationDialogFragment's OK button then asks on behalf of the parent and only falls back to the activity when there is no parent.

I am keeping the request-code style instead of moving to registerForActivityResult, which the souvenir photo screen uses. This fragment probably already handles REQUEST_CAMERA_PERMISSION in onRequestPermissionsResult, and I want a small change. I should check that handler still matches the code. A test should confirm the grant reaches the fragment both from the direct prompt and from the dialog's OK, and that a denial still shows the not-granted message.